The status badge hard-codes its amber for pending, processing, in-progress, open and submitted states, so that colour can drift from the app's theme palette. Badges should take their warning colour from the shared theme, keeping the status colours consistent and changeable in one place.

Today getStatusColors builds the amber for "PENDING", "PROCESSING", "IN_PROGRESS", "OPEN" and "SUBMITTED" from an inline Color(0xFFF5B84B). It then pairs a 0.12 alpha tint as the background with the full colour as the foreground. The cause is simply a literal that bypasses the theme, and other parts of the app are being moved onto named theme colours too. I'll import warning from com.bellalia.app.ui.theme and assign it to the local amber. I keep the local name and the alpha pairing so nothing else in the branch changes.

I could move the whole status-to-colour mapping into the theme, but swapping one literal for the shared token is the smallest fix. I haven't checked whether warning's value equals 0xFFF5B84B, so the badge may look slightly different. A test should check that a pending-type status returns warning as the foreground and warning at 0.12 alpha as the background.